The startup activity's ad setup wraps every `findViewById` result in an explicit `(LinearLayout)` or `(RelativeLayout)` cast before passing it to the banner listener, native ad binder and fallback listener. This is noise, and it needs an extra import. I want the ad wiring written without these redundant casts and without the unused import. Ad behaviour should stay exactly as it is.

In `onCreate` the banner is built and given a `BannerAdListener` that receives `(LinearLayout) findViewById(R.id.banner_fallback)`. The AdMob loader gets a `NativeAdBinder` with `(RelativeLayout) findViewById(R.id.native_container)` and an `AdMobFallbackListener` with two casts to `LinearLayout`. `findViewById` is generic and infers its return type from the target, so when a constructor parameter is already `LinearLayout` or `RelativeLayout` the explicit cast does nothing. The casts were probably written for the older `View`-returning signature. The banner container line already shows the inferred form works in this class, since it assigns to `LinearLayout bannerContainer` without a cast.

I'll drop the casts at all four call sites. Once the `native_container` cast is gone, nothing in the file refers to `RelativeLayout`, so that import goes too. `LinearLayout` is still used for `bannerContainer`, so its import stays. The main risk is overload ambiguity. If any of these constructors had overloads that take different view types, inference could fail to compile, so I still need to check the signatures of `BannerAdListener`, `NativeAdBinder` and `AdMobFallbackListener`. Runtime behaviour is unchanged, because the casts are still applied implicitly, and a wrong layout type would fail at the same point as before. There is no logic to test beyond the file compiling and the ads loading on the startup screen as they do now.